The close test for the offline download screen repeats, line for line, the setup from the main offline download activity test. Both sign in, wait for the download storage device, insert a finished lesson of course 101 and an unfinished lesson of course 103, and reload the task handler. Because the two copies can drift apart, the tests could end up checking different data without anyone noticing. The setup should exist in one place that both tests share, and the close test should keep the same behaviour.

Right now closedScreenNoLongerFollowsDownloadChanges sets everything up by itself. It brings the Host up, stores a LOGIN_TWO account and touches DownloadWrapper. It then polls EduDownloadFactory's download manager until getCurrentStorageDevice is non-null, sleeping 10 ms each time for at most 1000 iterations. After that it creates two DownloadTaskInfo records through EduDownloadDBManager, using the package-visible task helper imported from OfflineDownloadActivityTest, and calls loadTask on DownloadTaskHandlerImpl. routeListsFinishedCoursesAndUnfinishedLessonsOnTheirTabs in the other test class does exactly the same sequence inline. The close test reuses the task builder but copies everything around it.

I'll move that whole sequence into a static helper in OfflineDownloadActivityTest, storeAFinishedAndAnUnfinishedTask, with a short doc comment saying what it stores. Both tests call it first. task can then become private, since the close test no longer needs it. I considered a shared base class or a JUnit rule instead, but the two tests already share code through static imports from OfflineDownloadActivityTest. One static method fits that pattern and touches the least. The helper has to declare InterruptedException because of the sleep loop. The callers already declare Exception, so nothing else changes for them.

In the close test I swap the task import for the new helper and drop the imports that become unused: EduDownloadFactory, EduDownloadDBManager, DownloadTaskHandlerImpl, LoginStatus, Host and SignedIn. DownloadTaskInfo and DownloadWrapper stay imported because the rest of the test probably still uses them. I need to check that. Behaviour must not change: the same two records, the same state values 3 and 2, the same sizes, and the same wait-then-load order. Both tests should pass unchanged after the refactor, which shows the shared helper reproduces the old setup exactly.